The market-redirect error handling in ActivityFragment uses mismatched exception variable names: "re" for an ActivityNotFoundException and "anfe" for generic Exceptions. The names mislead readers about what is being caught. Rename them so each name fits its exception type, with no change in behavior.

The block that sends the user to the store for the Google Fit package first tries a market intent. If that throws ActivityNotFoundException, it falls back to a Play Store web URL built from googleFitPackageName. A separate catch for any other Exception logs "Error redirecting to market:" under TAG. The variable names don't match what they hold. "anfe" reads as ActivityNotFoundException, yet it binds a plain Exception in two places. "re" is bound to the actual ActivityNotFoundException. None of these variables is referenced inside its catch body, so renaming them cannot change behavior.

I'll use "e" for the ActivityNotFoundException, and "ex" for both generic Exception catches. Reusing "ex" in the nested catch is fine because the two catches sit in separate scopes, and the inner one is inside the ActivityNotFoundException catch body rather than shadowing anything. I'm leaving the log messages and control flow exactly as they are. Since nothing observable changes, no new test is needed. I only need to confirm the code still compiles.